The clip video frame strip's rounded corners are built on a mask type of our own, when the uikit library already provides a round-rect feature for TUrlImageView-based views. The adapter and the custom rounded image view should use the library's feature type, so our code stays on the supported API.

On every bind, the adapter builds a fresh RoundedMaskFeature. It gives the first item radius 15 on one pair of corners and gives middle items none, so the strip reads as one rounded bar. It then passes the mask to CustomRoundUrlImageView.addRoundRectFeature, which clears existing features and adds the new one. That method's parameter is typed as RoundedMaskFeature, so the two classes are tied together. I'll switch both to com.taobao.uikit.feature.features.RoundRectFeature. The setRadii call with the eight-value float array stays the same, which assumes RoundRectFeature accepts that same radii layout. I need to confirm that against the library.

Both the adapter and the view's method signature have to change together, or the call won't compile. Other callers of addRoundRectFeature, and any remaining references to RoundedMaskFeature elsewhere, still need a search. With a single item, only the position-0 branch runs, so only one side is rounded. That behaviour is unchanged. A test should check that the first, middle and last items get the expected radii, and that rebinding a recycled view leaves exactly one feature on it.